Several shared composable helper classes still carry opaque short names such as w4 and vm. In the redeem screens they build the purchase dialog content, the picker field's restart block and the reward dialog's dismiss action. Anyone reading those screens cannot tell what the helpers do without opening them. Give these helpers descriptive names and update every place that uses them, with no change in behaviour.

In RedeemComposablesKt, three call sites use helpers whose names say nothing. w4 is used twice: as the content lambda in the purchase alertDialog, where it holds onPurchase, guard, purchasing and pendingPurchase with kind 20, and as the restart block for the picker field, where it holds value, onClick, label, modifier and changed with kind 21. vm, with kind 21, is remembered as the dismiss callback holding selectedReward and selectedMode. Both classes branch on an integer kind, so a name that describes a single use would be wrong. w4 takes four captured values plus a kind, so I'll call it FourArgContentLambda. vm writes to two states, so it becomes TwoStateWriteAction.

This is a rename across the project. FocusComposeUtils and OfflineFocusScreensKt also construct w4 and vm, along with other short-named helpers that get renamed in the same pass. The kind numbers and constructor arguments must stay exactly as they are, because the kind selects the behaviour inside each class. No logic changes, so a compile plus the existing UI tests is enough. A purchase dialog check should still show that confirm and dismiss behave as before.